In removePageSlotFromSheetSide, the variable that holds the SheetSide looked up by pSheetSideId is named aSideSlot. The name suggests a slot when it holds the side itself, which makes the loop over sheet slots confusing to read. It should be renamed to match what it holds, with no change in behaviour.

The method loads a SheetSide by pSheetSideId and a PageSlot by pSlotId. It then walks a read-write copy of the page slot's SheetSlot collection, and for each SheetSlot whose getTheSheetSide() equals the loaded side it removes the transform matrix (if there is one) and then the SheetSlot. The side is kept in aSideSlot, right next to aSlot and aSS. That name blurs the line between the side and the SheetSlot objects inside the loop, and it makes the equals test look like a slot-to-slot comparison.

I'll rename it to aSide at its declaration and at its one use in the equals call. It is a local name only, so nothing outside the method is affected, and the lookup, comparison and removal logic stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing test that removes a page slot from a sheet side should still pass without edits.